In the info dialog, the touch listeners call dialog methods named downOrBrow, dialogSecond and access$100. These names don't say which button they belong to or what they do, which makes the Download and Cancel paths hard to follow. The handlers should be named clearly for what they do, with no change in behaviour.

DialogSecondTouchListener waits for ACTION_UP and then calls dialog.downOrBrow(). It returns false so the view keeps its own touch and click handling. Its javadoc says only that "downOrBrow is started". The sibling DialogFirstTouchListener calls dialogSecond(), and InfoDialogAltTouchListener goes through LannoToShowInfoDialog.access$100. None of these names tells a reader which button they serve. This listener is attached to the Cancel button, so I call cancelClicked(), and the first listener calls downloadClicked(). The alternate listener also calls cancelClicked() directly, so both cancel paths go through one named method.

The fix is to rename the methods on LannoToShowInfoDialog. Wrapping them would leave two names for the same action. The ACTION_UP check stays, so a single tap fires once. The false return stays too, so click handling still runs. The javadoc and comments need updating to the new names. The dialog class itself needs the matching renames, and any other caller of the old names still needs a look.

A test should press Download with a down and an up event. It should then check that the dialog is no longer showing and that LannoToUpdateService was started with the ad's URL.